The directory managers cannot build their template URL today, because the shared step that adds the directory options throws "unwritten". Opening a local or FTP directory fails as soon as the URL form is requested. Every directory manager should offer the same three optional settings: a files filter (every file by default), interlace merge (on by default) and auto-refresh (off by default). Each setting needs a short tooltip, and the URL pattern text should match these settings.

In AbstractDirectoryManager, addDirectoryParameters currently throws UnsupportedOperationException. The subclasses build templateURL with their own leading parameters and then call this method, so every directory manager breaks as soon as it asks for its template. It should append three optional LogURLParameters to templateURL. "Files filter" is a STRING defaulting to "*", with a tooltip giving *.log as an example. "Interlace merge" is a BOOLEAN defaulting to true. "Auto-refresh" is a BOOLEAN defaulting to false. All three are marked optional through the fourth constructor argument, and each gets a one-line tooltip. The method works on the protected templateURL field, so callers must assign that field before they call it. LocalDirectoryManager and FTPDirectoryManager both do.

getURLPattern also needs these parameters, and each subclass should not copy them out by hand. I'll keep the pattern fragment "[?f={Files filter}][?i={Interlace merge}][?a={Auto-refresh}]" in one protected constant next to the method that adds the matching parameters. Subclasses then append that constant to their own prefix, and the names in braces have to match the parameter names exactly. A test should build the template for a directory manager and check three things. The three parameters come after the manager's own parameters, in the order filter, interlace, refresh. Their types, defaults and optional flags match the values above. Every name in braces in getURLPattern resolves to a parameter in the template.